Receiver classes log through a mix of logging helpers, LogUtils2 in some and LogUtils in others, so broadcast diagnostics are scattered across different utilities. All receiver managers, including ResListReceiverManager, should log through the single project-wide ThemeLog facility so logging stays consistent and is controlled in one place.

ResListReceiverManager's onReceive logs and bails out early in three places: a null intent, a callback cleared by unRegisterReceiver, and an empty action. Each of these writes a verbose line through LogUtils2.verbose with the tag "ResListReceiverManager". The neighbouring receivers (H5NetworkReceiverManager, WallpaperDefaultReceiver, TryUseEndReceiver, ResUninstallReceiverManager, NetworkChangeReceiverManager) are moving to ThemeLog at the same time, and this class would otherwise be left on the old helper. ThemeLog sits under com.evmerel.theme.utils and offers both verbose and v, so I can keep calling verbose here. That keeps the calls close to what they are today and limits the change to the receiver class.

Tags and message texts stay exactly as they are, including the "onReceiver mCallback null." wording, so existing log filters keep working. I keep the control flow untouched, and the early returns happen in the same order. The file's import of LogUtils2 probably has to become ThemeLog, and that needs checking. Once every caller has moved, I should look at whether LogUtils2 can be retired. There is no behaviour to test beyond the code still compiling and the three early-return paths still returning without invoking the callback.